When an initialization statement or a post-step query fails, the database export logs an SQL error but still reports success. The extractor exits as if nothing went wrong, even though the target was never prepared or finalized. Statements used for queries, validation, initialization and finalization also stay open whenever one of their queries throws. An export run without a JDBC driver class name should also work, with the driver found from the URL. A failing initialization or finalization statement should fail the export, and every statement should be closed however its queries end.

In the exporter today, the connect step calls Class.forName on jdbcDriverClassName unconditionally. With no driver name, that call gets null and probably throws a NullPointerException, which the ClassNotFoundException handler does not catch. DriverManager can find a driver for the URL among those on the class path, so a null name should simply skip the explicit load.

Each of the four SQL blocks follows the same pattern. It creates a statement, runs its queries, and calls statement.close() as the last line of the try. When a query throws, control jumps to the catch, which only prints SQL_ERROR, and the statement is never closed. The initialization and finalization methods return errorsNb == 0, but their catch blocks never touch errorsNb, so a failing statement still yields true. The comments even say so: the first failure is "only logged, so the method still returns true". That is the core bug. A broken setup statement lets the export continue and finish with a success code.

The fix in the two platform-statement methods is to increment errorsNb in the catch. The first failure still skips the remaining statements, because the loop lives inside the try. The comments need rewording to say the failure now fails the step. For closing, I could duplicate a try/catch around statement.close() in every finally. Instead I will add one private close(Statement) helper. It ignores a null statement, which covers createStatement itself throwing, and it logs a failure on close as SQL_ERROR rather than letting it escape. Closing the statement also closes any open result set. In the validation path that covers a resultSet.close() that an exception skipped. A failed close is only logged and does not count as an error. Connection release stays after the try block as it is now.

Other places share the same shape, and they need to change with it. The identification group runner has to release its connection and notify the main exporter in a finally block, or the main exporter would wait forever on a group that throws. Some shared state in the writers is touched by several groups at once and needs locking. The early failure returns in the base export flow should delete the temporary folder rather than leave it behind.

A test should run the extractor against a small database twice. One run uses an initialization statement that is invalid, and the other uses a post-step query that drops a missing table. Each run should exit with a failing code and print the SQL error text along with an error count. It should also leave no id cache folder behind. A second test should check that a group that throws still lets a multithreaded export end.